The listener that sends the sign-in token and the saved Neev user id to the server no longer fits the current network and Firebase APIs. It uses a raw OnCompleteListener, reads the token through an unclear result type and field, calls getContext() and getApiService() on the app and client singletons, and dispatches with an opaque call. The listener should compile against the present API surface, read the token from Firebase's GetTokenResult, and send the user's business info request with the callback that saves the result. Sibling token listeners need the same treatment.

Today TokenFetchListener implements a raw OnCompleteListener and receives an untyped Task. On success it reads "neev_user_id" from the app_name shared preferences (mode 0), casts the result to o.l.d.m.g, and takes the token from its field a. It then requires the token to be non-null and calls getNeevUserData(token, userId).H(...) with a UserDataCallback. Several of these names do not line up with what the rest of the project now exposes. AppController offers getAppContext(), ApiClient.INSTANCE offers getCardApiService() for ApiService2, the token is GetTokenResult.getToken(), and Retrofit dispatch is enqueue.

I want to type the listener as OnCompleteListener<GetTokenResult>, with onComplete taking Task<GetTokenResult>. Then getResult() is clearly a GetTokenResult, though keeping the explicit cast does no harm. The request becomes getUserBusinessInfo(token, userId).enqueue(new SaveEvriTiaCallback(activity, from)). I have to confirm that this endpoint and callback exist with matching generics. Some sibling listeners need a double cast through raw Callback, so this one might need it too. The comment naming the callback has to change as well. The current behaviour stays as it is. A failed task still does nothing. The userId null check stays, although getString with a "" default probably never gives null. A null result or null token still throws at Objects.requireNonNull instead of sending an unauthenticated request.

The other token listeners (UserCardsLoadListener, DashboardTokenListener, TokenDetailsListener, EditTemplateTokenListener) get the same migration. A test should check that a successful task with a token calls getUserBusinessInfo with that token and the stored id, that a null token throws, and that an unsuccessful task makes no call.